Some inputs in the word finder give wrong or no answers. Typing "new" shows nothing, although a rule exists for it. The word lists for "drive" and "mined" never appear. Several lists include words that cannot be made from the entered letters: "own", "far", "deep" and "booh". The arctic list misspells its own word. Typing "velvet" shows words such as "jury" and "injury". Each of these inputs should show a correct list made only from its own letters, and the length comments should match what the app does.

The click handler counts every character with input.getText().length(), clears the output, and checks the rules in the block for that count. Each rule is a chain of String.contains calls, and when several rules pass, the last one to call setText wins. Because of this, a rule only works if it sits in the block whose length matches the word it is written for. Several do not.

The two-letter block holds one rule, and that rule requires the input to contain "new". A two-character string can never contain a three-character substring, so this block can never produce output. Its only purpose is the n-e-w rule, so the right fix is to change the block to fire on a length of three. The comment above it also needs to change, to say that lengths outside 3 to 6 reach no block, because nothing will handle two characters any more. There is a similar problem in the four-letter block. It holds the d-i-r-v-e and m-e-n-i-d rules, and each needs five distinct letters, which four characters cannot supply. These rules are dead where they are. I am moving them, not deleting them, because "drive" and "mined" are real five-letter inputs with useful lists.

I need to think about where these two rules go in the five-letter block. The comment about "dense" already notes that overlapping rules override each other. "mined" contains e, n and d, so it passes the e-n-d-e-d rule. If the m-e-n-i-d rule came earlier in the block, that list would replace it. Putting both moved rules at the end of the block, after the f-o-u-n-d rule, makes sure their lists win for any anagram of their letters. Nothing later in that block can override them.

The remaining fixes are to the data. In b-l-o-w, "own" needs an n, so I drop it. In c-a-r-e, "far" needs an f, so I drop it. In e-n-d-e-d, "deep" needs a p, so I drop it. In b-a-b-o-o-n, "booh" needs an h, so I drop it. In the a-r-c-t-i-c list, "arcitc" should read "arctic". The v-e-l-v-e-t rule shows a list that belongs to some other word ("jin", "jury", "injury"). I am replacing it with words made from velvet's letters: eel, eve, lee, let, tee, vet, velvet. I am keeping the conditions as they are. Their case-sensitivity and their indifference to letter order and letter count are documented behaviour, and changing them is outside this task.

One point to watch is the "at most one list" claim in the four-letter comment. It depends on no two four-letter rules sharing the same four letters. With the five-letter rules moved out, that claim stays accurate for the rules that remain. Another point is whether any two-letter input that used to reach the two-letter block now behaves differently. It does not, because only inputs of exactly three characters reach the new block. However, a three-character input such as "wen" still does not pass the rule, because the rule requires the literal substring "new".

The tests should pin down each fix in the user-visible output. "new" should show "we, new". "mined" should show the m-e-n-i-d list, which also confirms that the rule wins over e-n-d-e-d. "velvet" should show the new velvet list. The existing empty-output checks for "" and "paydays" stay, and the comment on them should say 3 to 6. Checks for "drive" and the corrected lists would also help, but the three above cover the structural fixes.